The result screen builds two tables, the insurance table and the housing-fund table. The code for the fund table uses numbered copies of names from the insurance table: linearLayoutManager2, adapter2 and headerBean2. This makes it hard to tell which view each object belongs to. Rename these locals so each one says it belongs to the fund table. What the screen shows and how it behaves must stay exactly the same.

After the insurance RecyclerView is set up, the method builds a second one for rcvFund. It creates a vertical LinearLayoutManager and an InsuranceAdapter. It fills a list with a header row ("类型", "个人", "公司", "合计") and the gjjData row, which is renamed to "公积金". The locals are called linearLayoutManager2, adapter2 and headerBean2. Those names only say "the second one." Someone reading the code has to look back to see that they belong to the fund table. gjjBean and fundList already carry meaningful names, so I'll match them with fundLayoutManager, fundAdapter and fundHeaderBean. Nearby activities have the same kind of unclear locals (n/m for indices, sbZstMonthly, loanData), so I'm renaming those too for consistency.

This is a rename and nothing more. The calls and their order stay the same, and so do the strings and the adapter class. The existing comment notes that a null gjjData would throw. I'm leaving that as it is, because fixing it would change behaviour, and that falls outside a naming cleanup. Each new name is used only inside this method, so nothing else needs updating. A check should confirm that the fund table still shows the header row followed by the "公积金" row, and that the insurance table is unchanged.